The sign-in test for the forgotten-password flow stops once the back button returns to the log-in view. It only checks that the log-in layout is visible again. It never checks that a user can still sign in from there. A regression where the forgot-password detour leaves the log-in form unusable would go unnoticed. The test should go on from the returned form, log in as a known user and confirm the main screen opens.

Right now the forgotten-password test opens the log-in view and taps the forgot button. It checks that the reset link is sent only for a known address, presses backButtonForgotPassword, settles for 2000 ms and asserts that loginViewLayout is shown. After that it ends. I want it to fill in the username and password fields with bob / bob123 and submit, then assert that the next started activity is MainActivity. I'll rename the test so the name reflects the extra step. The catch is that the log-in button runs an endless dots animation and sends the request only about a second later. The test clock can't get past that animation, so clicking the button and settling won't work. Instead I call signIn.requestLogin() directly and leave a comment explaining why. This still exercises the real request and the navigation that follows. Only the visual delay is skipped.

The existing helpers type, settle, shown and nextStarted cover everything else. It's worth confirming that requestLogin is reachable from the test and reads the values in the edit texts. While I'm in the file, I'll import ShadowDialog and replace the fully qualified ShadowDialog.reset() call in the Facebook/Google test with the short name. The test should pin down that the form still works after returning from the forgot-password view and leads to the main screen.